The sign-in and signed-in navigation code is hard to follow because the types it uses have short, meaningless names: v42 for the remembered text and flag holders, and ky0 and my0 for the no-argument and one-argument callbacks passed to the live TV and search screens. A reader cannot tell from these names what a value is or how many arguments a callback takes. I want these types to have descriptive names, used the same way in every file that touches them. Behaviour must not change: the same fields, navigation targets and callbacks as today.

Today SignInScreen remembers its server, username, password and playlist fields as v42.of(""), and its retry flag as v42.of(false). SignedInContent hands AppUtils.showChannelsScreen and AppUtils.showTypeFilterScreen anonymous objects that implement ky0 or my0. The ky0 objects have an invoke() with no arguments that goes back or opens ExtraDestination. The my0 objects have an invoke(x) with one argument that navigates to PlayerDestination, VodDetailsDestination or ParamDestination, or, for the channels screen, to MainDestination when the entry is "guide" and to ExtraDestination otherwise. The logic is fine. The trouble is that v42, ky0 and my0 say nothing about what they are, so every call site needs a lookup.

I am renaming them to names that state their role. v42 becomes SnapshotState, ky0 becomes Func0 and my0 becomes Func1, so the arity sits in the name. I could instead turn these objects into plain Kotlin lambdas. I won't, because the AppUtils entry points and the Java classes around them take these interfaces directly. ChannelsScreenContent holds Func0 and Func1 fields, and SearchScreenRestart stores and passes on Func0 and Func1 when it calls showTypeFilterScreen again. Switching to Kotlin function types would change those signatures as well. A rename keeps the shapes identical. I am leaving tz0 as it is for now, since it is passed the same way in both calls.

The rename only works if it is applied everywhere at once. Every declaration, implementer and reference has to move together, or the build breaks. That covers LiveTvContent.action, which builds a Func0, the typed parameters such as noResults' onClearSearch, and the Java screen and restart classes. I will check the remaining users of the old names across the project before finishing. The edge cases inside the callbacks must stay exactly as they are: the "guide" string test, the non-null assertion on item before VodDetailsDestination, and the cast of query to String for ParamDestination.

Beyond a clean compile, a test should pin down behaviour. The four sign-in fields should start empty and retry should start false. The channels screen's one-argument callback should go to MainDestination for "guide" and to ExtraDestination for anything else. The search screen's callbacks should reach PlayerDestination, VodDetailsDestination and a new ParamDestination carrying the query. Back from either screen should still call navigator.goBack.